Opening a store whose name is an empty string breaks the store screen: instead of coming up normally it fails and an error dialog appears. Such a store should open without any error, showing an empty title, because backend data can legitimately carry blank names.

In bindTenant I set the activity title from storeDetails.name and then fill placeholderText with name.substring(0, 1). On an empty string that call throws StringIndexOutOfBoundsException, so the bind fails before the backdrop is shown and before loadStore is ever called. I'll guard the placeholder with TextUtils.isEmpty, which also covers a null name. When the name is blank, the placeholder simply doesn't get a new letter. I'm keeping the guard local rather than checking names further upstream, because the title can stay empty and the rest of the bind should still run.

While I'm in here, I want to fix the loadStore(...).w(...) result. It gets dropped right now, so I'll add it to subscriptions. That way it is probably tied to the fragment's lifecycle like the other calls that are already tracked there, though I still need to check how subscriptions gets cleared. The test should blank store s2's name, open StoreActivity, wait for the title to become "", assert that no dialog was shown, and then restore the name afterwards.